The baby header misbehaves when there is no stored baby profile, and over time. In the empty state, tapping the selected slot should open the profile editor as an "add" rather than trying to edit a placeholder that has no id. When baby profile data changes while no baby is selected, the header should simply do nothing instead of failing. The small triangle above the ring should stay one clean triangle however often the view is re-laid out, with no extra outlines building up. These issues affect new users and anyone who removes all their babies.

Today the picker's click listener opens ProfileEditActivity on a tap of the selected slot, and treats any non-null NewBabyProfileDO as an existing profile. It passes data.id through BabyIdCodec.toApiId and tracks the tap as "EditBaby". The empty state's placeholder is a real object whose id is null, so it takes the edit branch. I make the branch require a non-null id as well, so the placeholder falls through to the no-id path, which is already tracked as adding. I update the comment to say why. Checking only for a null object can't tell a placeholder from a stored profile, and the id is the one field that does.

onBabyProfileDataChanged reads mCurrentProfile.babyType without a check. Its doc comment even says it assumes a current profile exists. The GrowTipManager callback can probably fire when nothing is selected, for example before any baby is picked or after the profiles are cleared, and then it throws a NullPointerException. I return early when mCurrentProfile is null and reword the doc. I could instead fall back to a default baby type and still show a tip, but with no baby there is nothing meaningful to show. The date fallback from mCurrentDatePosition to mTodayPosition stays as it is.

mPointPath is built with moveTo and lineTo each time the ring geometry is computed, but it is never cleared. Each time that code runs again, another triangle is appended to the path, and if the size changed the old triangle is drawn at its stale position. Resetting the path before the moveTo keeps exactly one triangle. A test should cover tapping the selected placeholder opening the editor without a profile_id extra, and the data-changed callback running without a current profile and without throwing.